Thumbnails for photos stored on the connected device are decoded at full resolution before being shrunk. Large camera images can use a lot of memory and slow the file list, and may fail to load. Local files already load at roughly the thumbnail size, and the full photo view already limits device images to about the screen size. Device thumbnails should also be decoded at reduced size, and the screen-size photo view and the thumbnail loader should size images the same way.

Right now ImageLoadTask treats its sources differently. For local files (mSource == 0) it does a bounds-only decode and sets inSampleSize from opts.outWidth / mWidth and opts.outHeight / mHeight, with no guard against a zero size. For device files it gets an HTTP connection through the activity's mFileListView, reads all the bytes and calls decodeByteArray with no options, so the whole bitmap is built before extractThumbnail scales it down. PhotoView repeats the same connection-and-readBytes steps and has its own private SampleOptions that does it properly, guarding both divisors with Math.max(1, …) and sizing to window.widthPixels and window.heightPixels.

I could copy PhotoView's helper into ImageLoadTask, but then I'd have three copies of the sampling math that could drift apart. Instead I'll make one static SampleOptions in ImageLoadTask that takes the target width and height, plus a static ReadUrl that does the mFileListView read. Both ImageLoadTask branches and PhotoView will call them, and PhotoView's private method goes away. The unused InputStream import in PhotoView and the URLConnection import in ImageLoadTask can then be dropped. ReadUrl still casts the context to AlleRixActivity, as both callers do today.

Edge cases: a zero target size is now guarded in the local-file path as well. If the bounds decode fails, outWidth and outHeight are probably -1, the quotient goes to zero or below, and Math.max keeps inSampleSize at 1. A test should check that a large device image gets an inSampleSize above 1, that a small one stays at 1, and that a zero width doesn't throw.